The payment event handler and many other lambdas return the Kotlin unit value through an unclear alias, `x8.y_2.a`. That makes the code hard to read and ties it to an odd name. They should use `kotlin.Unit` directly, with unchanged behaviour, and this applies across the codebase.

`PaymentEventHandler` uses `x8.y_2` in two places. First, `l` passes `y_2.a` into `o` after building a fresh handler through `a`. Second, `o` returns `y_2.a` once it has dispatched on the state, for example calling `viewModel.handleError` for an `ErrorState`. The same alias shows up in many other files: `UiEventHandler`, `ComposeLifecycleObserver` (where waiters are resumed with it), and a long list of composable lambdas that either return it or bind it to a local `unit`. I plan to swap every use to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where a file used an import. I am not adding a local constant or keeping the alias, since a project-wide replacement is simpler and clearer.

Callers probably compare against or ignore the return value, so the singleton has to be the real unit object and not a lookalike. I still need to check that `x8.y_2` has no remaining references. A test should confirm that `l` still returns `Unit.INSTANCE` and still calls `handleError` for an error event.